The null checks in the request header interceptor, and in several other classes, go through an unclear helper class, g8.g_2, with one-letter methods (g, i, j, s). Readers can't tell which check means what. These call sites should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same, including the checked values and the message strings.

Right now the interceptor checks the stored token with g8.g_2.g before setting the "token" header. It checks the UUID-based traceId with g8.g_2.i and the text "randomUUID().toString()". In the query-parameter loop it checks each parameter name with g8.g_2.j and "name". From the way these are used together, g looks like a plain not-null assertion. i looks like an expression-value check, j a parameter check, and s an uninitialized-property throw. These match Kotlin's Intrinsics methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm inferring that from usage, so I should confirm g_2 really delegates to those, or acts the same, before I swap them.

I'll map each call one for one and keep every argument and message string unchanged, rather than deleting the checks or adding my own null tests. That keeps the exception types and texts the same. The same mapping applies in CacheServiceImpl, FirebaseIdTokenCallback, ActionDispatcher and the Retrofit factory. Any other g_2 users in the project still need a look. Once nothing references g_2, it can go. A test should check that a logged-in request with a null token still fails at the token check. It should also check that each request gets one uId, a traceId and the version "155" header.